In LoginActivity's setup, the two values read from the intent land in locals named only by their extra keys, "epy" and "aod". That hides that one picks the starting panel and the other is the activity to open after login. The locals should be named for what they hold, with behaviour unchanged.

Right now onCreate reads the "epy" extra into a local called epy and the "aod" extra into a local called aod. aod becomes targetActivity if it is a Class, otherwise null. epy goes to switchPanel if it is a PanelType, otherwise PanelType.普通登录 is used. The local names just repeat the unclear key strings, so a reader has to trace how each one is used to learn what it means. I'll rename them panel and target.

I'm leaving the extra keys as they are. Changing them would also mean changing every caller that puts these extras into the intent, and those callers probably live in other activities, so it is a bigger change than this one. The instanceof checks stay as they are, and so do the fallbacks: a missing or wrong-typed extra still gives a null targetActivity and the default panel. Nothing outside onCreate is affected, so the only thing to check is that the class still compiles and login flows open the same panel and target as before.